The wine club subscribe callback, along with other Retrofit callbacks, is typed against `s.m0`, a response-body type whose meaning is unclear, instead of OkHttp's standard response body. These callbacks should work with the ordinary OkHttp body type so they line up with the Retrofit calls they handle and are readable to anyone maintaining the subscription flow.

Right now `WineClubSubscribeCallback` implements `Callback<s.m0>`; `onFailure` takes `Call<s.m0>`, and `onResponse` takes `Call<s.m0>` and `Response<s.m0>`. Their behaviour is plain. A failure sends the screen down the refresh-failed path so the user can try again. A response is branched on `isSuccessful()`. Nothing in that logic depends on what the body type actually is. The only problem is the type parameter, which ties the callback to `s.m0`, an unclear name, rather than `okhttp3.ResponseBody`, which Retrofit normally uses for untyped bodies.

I'm switching the generic argument on the class and on both override signatures to `okhttp3.ResponseBody` and leaving the method bodies alone. I'm not adding a wrapper or alias, because that would only hide the unclear type a second time. This has to happen across the codebase all at once, or the generics won't match. `WineClubRecreateCallback`, the taste-profile import, and the `errorBody()` local in `AddressFormController` all need the same swap. The Retrofit service methods these callbacks are passed to probably declare `Call<s.m0>` too and still need a look. Any remaining calls on the body object, such as the `r()` call on the error body, also need checking against the new type. A test should make sure the project compiles and that a subscribe call still goes to the success branch on a 2xx response and to the refresh-failed path on a network failure.